The login web flow view model still types its repository as domain.WebFlowRepository, while the pre-login URL handler it works with now expects a web.pdf.PdfRemoteSource. The view model should use the same repository type so that login builds and its URL policy keeps working.

Today WebFlowViewModel imports domain.WebFlowRepository and keeps a private webFlowRepository of that type, assigned from the constructor parameter of the same name. Its neighbours in the login package have moved on. WebFlowUrlHandler now takes a PdfRemoteSource, so the view model, which implements UrlPolicyFactory and probably passes this field to the handler, no longer matches it. The smallest fix is to change the import and the field type to PdfRemoteSource. Casting at the call site or adding an adapter would only hide the mismatch. The constructor parameter's declared type still needs a look so that the assignment type-checks, and so do the places that construct the view model.

The handler casts the repository to DefaultWebFlowRepository without checking, and I am not changing that. A test should build the view model with a DefaultWebFlowRepository holding registration and country web flows. It should then check that the URL policy it produces still recognises those entry URLs as before.